The comparison results viewer has several faults. On the first call, the summary table gets the tree's top node instead of the summary rows. A second comparison can inherit the previous run's row count and its large-table warning. Nested attribute values from one instance show up under the next instance. Nested attributes can lose their values. A search with no value entered builds a "%null%" filter. A configuration with no description crashes the history listing. Each view should show only the current comparison's data and behave the same on first and later loads.

I start with getSummaryTableData. When m_summaryTableTree is null, it returns whatever createTreeData returns. That is the one-element top-node list, not the summary rows. Later calls return m_summaryTableTree. So the summary table shows the wrong data on first load and the right data afterwards. The build already fills m_summaryTableTree as a side effect. The fix is to call createTreeData only for that effect and always return the field. I also rewrite the javadoc, because it currently describes the inconsistent behaviour as if it were intended.

In the block that reads dbCompareResults, m_currentCount and m_showLargeTableSizeMessage are model fields. Nothing resets them before a new batch. The comment says the 2000 limit applies to all instances of this call. A second comparison therefore starts with the old count and may stop early or show a stale warning. I reset both just before the instances.length check. That way an empty result also clears the flag. m_nestedClassData has the same problem, but per instance. It is filled while walking an instance's attributes and consumed by unparseNestedDataHashMap at the end of that instance. It is never emptied, so later instances carry earlier nested values. I clear it next to where m_nonpkInstances is recreated.

Nested names are subtler. The non-PK bean's name is set through TargetUtil.getPropertyDisplayName before unparseNestedDataHashMap runs. I think that method probably matches rows to map entries by the raw attribute name. If so, a localized label would break the match. For rows where isNested is "Y", I keep nonKeyName as it is. After unparsing, I walk recentTableBeans and translate the names of rows whose isNested() is true. I could change the unparse method to use display names instead, but that would mean changing how the map keys are built. Renaming after the lookup keeps that contract untouched. I still need to check that isNested() on the bean matches the "Y" flag set during parsing.

There are two small null-safety fixes. In the where-clause builder, a null columnValue with a specific column chosen produces "%null%". I require columnValue to be non-null before taking that branch, so the other branch handles it. That branch probably drops the filter, but I will confirm it. In the history query, description.equals throws if the column is NULL. I flip the comparison so the literal is the receiver.

Tests should cover several cases:
- getSummaryTableData returns the same summary list on the first and second call.
- A second compare after one that hit the 2000 limit starts with a zero count and no warning.
- Two instances with different nested values each show only their own values.
- Nested rows end up with display names.
- A null column value does not produce a LIKE filter.
- A NULL description row loads without an exception.